The blocked-tile check in the world map collision manager walks every map layer and runs an instanceof test and a cast on each one, every time a tile is queried. This is noisy, and it repeats work done elsewhere. Tile-layer iteration should go through one shared path so this check reads simply and behaves the same as other places that scan tile layers.

Today, when a map has no "colisao" layer, the fallback in WorldMapCollisionManager iterates map.getLayers(). It skips anything that is not a TiledMapTileLayer, casts the rest, and reports the tile as blocked if the cell at (tx, ty) has a tile whose properties contain "blocked". After that it checks the "block" object layer. The filter-and-cast is boilerplate sitting in what is probably a hot path. I want to iterate a typed collection of tile layers from a tileLayers(map) helper instead. That helper probably already exists in this class, because no other code file changes, but I still need to check that it exists and what it returns.

The loop body stays the same: null cell, null tile, and the "blocked" key check, with the early return true on the first match. The "block" layer handling afterwards also stays as it is. If tileLayers caches its result, I need to confirm that the cache is keyed per map, so a map swap does not return stale layers. It should also keep layer order, although order does not affect a boolean any-match. A test should build a map with a non-tile layer plus a tile layer holding a "blocked" tile. It should assert true at that coordinate and false at an empty one.